Opening the database browser a second time, after hiding it once, makes every query show some columns more than once. Each extra opening adds another copy. Reopening the browser should give the same result table as the first opening, with each column appearing exactly once.

In DelayingSqlEngine, addDefaultColumnsChunk appends every chunk it is given to defaultChunks without any check. That list is sent with every query and, as its comment says, accumulates for the lifetime of the engine. The engine outlives a single browser. When the browser is built again, it registers its default column chunks a second time, so the query returns the same columns twice. I want the add to be idempotent: skip a chunk when defaultChunks already contains it. This relies on DbbSqlChunk equality meaning "same label". I still need to check that its equals (and hashCode) actually compare the label rather than identity. If it uses identity, a freshly built chunk would never match and would still be added.

I prefer this to clearing the list when the browser is rebuilt. Clearing would also drop chunks that other callers put there, and the engine is probably shared. The comment on defaultChunks should say that duplicates are ignored.

The test should go through the real path. It opens viewDatabaseCommand, hides jFrameDbb, and opens it again. It clicks queryBtn on the event thread and polls up to 100 times at 100 ms until the row for 400201 appears. Then it asserts that the table's column names are exactly [Container, Container ID, OB ID, Type].